The MPG calculator crashes when a field holds text that is not a number. Entering ".", "-" or only spaces in the odometer, trip miles or gallons field and tapping Calculate brings down the screen. Instead, a non-numeric entry should be treated like an empty one: no MPG result is shown, no odometer reading is kept, and the app keeps running.

In the calculate_btn branch, the odometer text from etVehMiles is saved to the "OdometerMiles" preferences whenever it is not empty. That happens before the MPG check. The value is not trimmed, and Float.parseFloat throws on ".", "-" or spaces. The MPG line does the same with the trimmed trip miles and gallons. The emptiness checks only catch an empty field, so a lone dot or dash gets through, and the NumberFormatException goes uncaught. A field of spaces passes the untrimmed odometer check but would probably be caught for gallons if that check trims. I need to confirm how that condition works.

I don't want to write a numeric regex. It would be hard to match exactly what parseFloat accepts. Instead I'll wrap each parse in its own try/catch for NumberFormatException. The odometer save and the MPG calculation are separate blocks, so a bad odometer value won't block a valid MPG result, and the reverse holds too. When parsing fails, the odometer block simply skips saving and the MPG block leaves textMpg as it is. Gallons of 0 still gives Infinity or NaN, not an error. The comments need updating to match. A test should enter "." as the odometer, "300" trip miles and " " gallons, then check that the result stays empty and that reopening the screen shows no odometer value. After that, entering "10" gallons should give "30.0".